In DoubleListActivity, both `initLearnStates` overloads take a parameter called `crosses`. That name does not fit what is passed in: consonant groups and drawable tables, which are plain rows of items. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

There are two `initLearnStates` methods, one taking `String[][]` and one taking `int[][]`. For each source row, each appends a list of `LearnState("0")` entries to `learnStates`, one entry per element of that row. The Javadoc already describes the input in terms of rows, for example the 4, 4, 3, 3, 3 and 4 states that consonantGroups yields, and the three rows of four from singleDrawables. The parameter name `crosses` is unclear and does not match the comments or the callers. Renaming it to `rows` lines the code up with its documentation.

This is a local rename inside each method body, so callers are unaffected and the overload signatures differ only in parameter name. I am keeping the two overloads rather than merging them, because merging would be a real refactor beyond the naming problem. Behaviour stays identical, including for empty arrays. If anything is tested, it is that the row counts and lengths of `learnStates` still mirror the input.